When a note has no document yet, the document side shows an empty hint: the add-note icon, the "new note" title and a "loading" line. The icon shows in full colour, and the two text lines only carry over the font size of the theme's empty-tip styles. The hint should show the icon greyed out and use the full empty-tip text styles, so it reads as a quiet placeholder like other empty states. Tapping it should still bring back the document window.

Right now the empty-document box in DocWindow builds an ImageHintText from a raw ImageVector of icon_add_note, sized 250 dp square. It passes only the fontSize of emptyTipTextStyle and emptyTipHintStyle, so weight, family and anything else in those styles are lost. It has no way to tint or filter the image, so the icon keeps its own colours. I want to switch to ImageOperaHints. It takes a Painter, a ColorFilter and whole TextStyles, so I wrap the vector with rememberVectorPainter and build a ColorMatrix with setToSaturation(0f) to grey the icon. I would rather do that than make a separate grey copy of the drawable or tint it with one colour, because saturation zero keeps the icon's shading and only drops the colour.

The strings, colours, size and tap handler stay the same. The tap still calls readingState.getOverlay().show(), and the hint still shows with the overlay over it. I should check that ImageOperaHints takes its arguments in this order, and that the old widget import is not used elsewhere in the file. A test should open a new note with no document, see "New note name" and the visible overlay, cancel the overlay, then tap the hint and check the overlay comes back.